The component setup in Screen1's initialization is hard to read. In the non-REPL branch, each component declares three single-use locals for the type, name and init thunk, then passes them straight to addToComponents. The DeviceFound handler and the RSSI handler do the same for symbols passed to setAndCoerceProperty$Ex. This makes a long, repetitive method even longer and hides what each step actually queues. I want these call sites to pass their values directly, with the same behavior and ordering, so the setup sequence can be scanned and reviewed at a glance.

Right now the non-REPL path for most components is built the same way. It checks runtime.$Stthis$Mnis$Mnthe$Mnrepl$St against Boolean.FALSE, declares componentType as an FString, componentName as a SimpleSymbol and initThunk as a ModuleMethod, and calls addToComponents with the container, those three locals, and nothing else. Each local is assigned once from a field and read once on the next line. The REPL branch already passes its fields inline to addComponentWithinRepl, so each component has two branches written in different styles. BluetoothLE1$DeviceFound copies four symbols into locals just to hand them to setAndCoerceProperty$Ex. The RSSI handler does the same for listRSSISymbol and elementsFromStringSymbol.

The fix is to inline these aliases. Every alias is a plain read of a field holding a symbol, FString or thunk, with no side effects. Reading it on the call line produces the same argument values in the same order. That makes the fallback branch mirror the REPL branch. App_Title already had a partial version, with only componentName pulled out, so I am finishing that pattern rather than inventing a new one.

The other option the code suggests is folding the whole repeated if/else into a helper that takes both type constants and both thunks. I am not doing that here. The branches differ in their container (formName versus horizontalArrangement1Symbol), in whether consumer output is written, and in ListRSSI passing Boolean.FALSE instead of a thunk. A helper would need enough parameters that it hides as much as it saves. Inlining is a strictly local change that anyone can verify line by line.

Some details have to survive unchanged. The comment on Button_Scan says buttons must stay queued after HorizontalArrangement1 or the container lookup in $define finds nothing. So the call order and the horizontalArrangement1Symbol container argument stay exactly as they are, and that comment stays above the call. ListRSSI keeps Boolean.FALSE as its fourth argument, with its comment explaining that no properties are applied at startup. That case never had an initThunk local, so only componentType and componentName go away there. In the RSSI handler I keep the bluetooth and rssiProperty locals. They are each read more than once: bluetooth feeds both the method call and two getProperty$1 calls, and rssiProperty is used for both the list update and the threshold comparison. Inlining those would only repeat the field names without improving anything.

Java requires care here because componentType, componentName and initThunk were declared over and over in separate if-blocks. They were legal only because each block is its own scope. Once they are gone, nothing else in those blocks refers to them. The diff should contain no other reference to these names, but I still need a quick compile to confirm no later statement in the method reads one of them. The FString, SimpleSymbol and ModuleMethod imports are still used elsewhere, for example by the bluetooth and rssiProperty locals, so the imports stay.

For verification, this is a pure refactor. A test should pin down that, outside the REPL, the queued component list has the same entries in the same order, with the same container, type, name and thunk for each. In particular, the three buttons stay after HorizontalArrangement1 and ListRSSI keeps a false thunk. The DeviceFound handler should still set ListBLE's ElementsFromString from the device list. The RSSI handler should still update ListRSSI and open the siren screen only when the RSSI is below the threshold.